Loading the message bundle class can fail outright: its static initialiser decodes empty strings, and decoding an empty string indexes into an empty array, so the class never initialises and no message can be looked up. The class also still relies on the old application-properties and file-helper APIs, which are being moved to new configuration and file-path utilities. Callers also expect to fetch and format a message by key with variable parameters through `getMessage` and `formatMessage`. The bundle must load cleanly and offer both entry points.

Today the static block builds the locale and reads the build language through `ApplicationProperties.getProperty(PropertyType.BUILD, …)`, and each argument comes from `xorDecode(decodeTexte(""))`. `decodeTexte` turns the string into a char array and, when `data.length < 2`, flips `data[0]` with 121. For an empty string the length is 0, which passes that test, so `data[0]` throws an index error inside the static initialiser and the whole class fails to load. The guard is meant to handle the one-character case only, so I narrow it to `data.length == 1`. Empty input then returns an empty array untouched. Input of length two or more is unchanged, because it never entered that branch. I leave the encoded literals alone and only make the guard match what the code can safely index.

The property lookup moves to `Configuration.getString(ConfigSection.BUILD, key, default)`. That reads a lazily cached `build.properties` next to `Configuration` and falls back to the default when the file or key is missing, so a missing file still gives a usable language. `loadResourceFile` switches from `FileHelper.getLocalFile` to `FileUtils.getFile`, which normalises separators and resolves relative paths against `WDAppManager.getDefaultDirectory()`. Whether that matches the old lookup directory still needs a check, because a later fallback runs when the local file does not exist.

For the two entry points I add varargs `getMessage` and `formatMessage`, both delegating to `getFormattedMessage` so formatting stays in one place. Tests should check that the class initialises without error, that `decodeTexte("")` gives an empty array, and that a single character is flipped while longer input is not. They should also check that both new methods return exactly what `getFormattedMessage` returns for the same key and parameters.